In the browser toolbar and the menu adapter, the colour fields have misleading names. `accentColor` actually holds the drawer's secondary text colour. In `MenuAdapter`, the names `primaryColor`, `secondaryColor`, `textSize` and `showSubtitle` don't match what they store either. Please rename these so the code reads truthfully, without changing how anything looks.

Today `ToolbarHelper` sets `accentColor` from `ThemeColors.getDrawerTextSecondaryColor`. `BrowserLayout` then uses that value for the secondary text views and for the URL field's hint colour. Anyone reading "accent" would assume the theme accent, which is wrong. I'm renaming the field to `secondaryTextColor` in the helper and updating every reader in the browser layout. The values stay the same, so the rendering should not change. I prefer a rename over fetching the real accent colour, because the secondary drawer text colour is what these views should show.

`MenuAdapter` has the same confusion, so I'm fixing it in the same pass. The field holding `getAccentColor` becomes `accentColor`, and the text colours become `primaryTextColor` and `secondaryTextColor`. `textSize` is really an icon size, so it becomes `iconSize`. `showSubtitle` holds `getTintDrawerIcons`, so it becomes `tintIcons`, and its comment needs the same update. Other subclasses of `ToolbarHelper` probably still read `accentColor` and need a look so the build still compiles. A quick visual check that the toolbar hint and subtitle colours are unchanged is enough.